In the transfer account list, tapping a row's delete button or the row itself while that row is being removed or animating out can crash the app with an index error. Taps on rows whose position is no longer valid should do nothing, not throw.

Both click listeners in AccountOneAdapter call holder.getAdapterPosition() when the click happens and pass the result straight to data.get(). The delete listener also calls it a second time for the callback. While a row is being removed, or before a pending layout pass runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. data.get(-1) then throws. A quick double tap on delete, or a tap during the removal animation, is probably enough to cause it.

I'll read the position once into a local in each listener and return early if it is NO_POSITION. The delete callback then gets the same index that was used to fetch the DTO, instead of a second call that could differ. I'm not capturing the bind-time position, because the existing comment says rows shift after earlier deletes. A test should click a holder whose adapter position is NO_POSITION and check that neither deleteCallback nor onClickListener fires and nothing throws.